The industry list in the name-mark screen gets its layout manager from a type that takes the configurator itself as a back-reference. Only the activity is actually needed for it. The layout manager should be built from the activity instead, so the configurator is no longer handed around for that purpose. The item binder should keep its current wiring.

Right now `IndustryConfigurator.invoke` passes `this` into `IndustryLayoutManager`, so the layout manager reaches the activity through the configurator. It then sets `R.layout.item_name_industry`, reads `activity.nameIndustryData` as the items, and binds with `IndustryItemBinder(this)`. The layout manager gains nothing from the configurator except a route to the activity. A factory built directly from `activity` says that plainly and matches how the chart and brand-recommend configurators are being moved to activity-based factories. I'll use `IndustryLayoutManagerFactory(activity)` and leave the binder as it is, because it may still rely on the configurator.

The comment saying both the layout manager and the binder get the configurator has to change so only the binder is named. Any other callers of `IndustryLayoutManager` still need a look before it is dropped. A test should check that the list still lays out its industries and binds items as it did before.